The settings and postcode-search calls return untyped payloads, so every screen that reads the site settings or a looked-up postcode has to pick through raw maps. The calls should hand back real settings and postcode objects, so the startup and postcode screens can use the results directly and be tested against a stub backend.

In ApiService, getSiteSetting and callSearchPostcode both return Response<ApiResponse<Any>>. That means Gson deserialises the data field into generic maps, and callers such as BaseViewModel carry Resource<Any>. Anything that reads app_version or post_code then has to cast by hand. Both model classes already exist in com.alvarix.model, so the cleanest fix is to type the Retrofit return values. I could instead keep Any and convert at each call site, but that spreads parsing across screens.

Typing the interface affects everything downstream. The repository methods, plus siteSetting, fetchPostCode and getPostCode in BaseViewModel, all need the matching generic. Any remaining casts from maps need a look and probably have to go. The field names in SiteSetting and Postcode have to match the JSON keys, for example post_code. If they don't match, values come back null without any error. Tests against the backend stub should check two things: a settings app_version newer than the installed one opens the update screen, and a postcode search returns a Postcode whose post_code is filled in, or null when the backend doesn't know the postcode.